After a successful email login, the game data for the account loads only once until logout. A later email login in the same session, or a retry after a failed load, never requests it, so the player can be left without their data. Each email login should load it, without starting a duplicate load.

Right now both the login dialog's click listener and EmailLoginContinuation check Auth.guestRegistered and set it before posting the LoginRequestLambda request to the core API. That flag stays true until logout, so a second email login never loads game data for the new account. A failed first request also blocks every retry. What the guard should really prevent is two loads running at once, not a repeat load. Auth.isGameDataLoading already models that, since the test setup resets it. So I use it in both places, set it before posting, and keep the non-blank token check. I could drop the guard entirely, but then a double tap or both paths firing would start two parallel loads.

This only works if the flag is cleared when the load ends, on both success and failure. I still need to check that LoginRequestLambda's completion path does that. If it doesn't, the new guard would block logins just like the old one. Auth.guestRegistered keeps its other uses, and the test helpers still reset it. A test should show that a second email login after the first load finishes sends the request again, and that a load already running is not duplicated.